The composer type that every composable lambda receives is referred to throughout the UI code as `androidx.compose.runtime.s_2`. That name says nothing about what the object is. Readers of the lambda classes, including the large case-by-case content lambda for buttons, have to already know that this parameter is the composition's composer. I want every cast and import of that type to use its proper, descriptive name, consistently across all call sites. That makes the lambdas readable and keeps the naming uniform. Runtime behaviour must not change at all.

Today `ButtonContentLambda.invoke` switches on `caseIndex`. In each branch it casts `p2` to `androidx.compose.runtime.s_2` and `p3` to `Int`. It then calls `T` on the cast object with two arguments: bit 0 of the flags, and whether `(flags and 0x11) != 16`. Only if that returns true does it go on to build content through `j7.b(...)` and similar calls. The cast object is plainly the composer for the current composition. Nothing about `s_2` tells a reader that, so every branch reads as an opaque type check.

The need is purely one of naming. The type should be referred to as `androidx.compose.runtime.Composer` everywhere it is cast or imported. I keep the fully qualified form in this file, because that is how it is already written here. That way no import has to be added or adjusted. Every branch I touch, from 0 through 28 except 16, and the `else` fallback, gets the same one-token replacement in its cast. The local variable names stay as they are, including `saveEnableIf`, `spans` and `makeArrowOverlay`. So do the method name `T`, the bit masks and the `j7.b` calls. Renaming those is a separate concern, and mixing it in would make the change harder to check.

I considered leaving `s_2` in place and adding a type alias named `Composer`, or aliasing it at each import. Either would work, but the project would then carry two names for one type, and readers would still meet the unclear one in older code. A straight rename at every reference keeps a single name. The declaration of the type itself probably has to carry the new name as well. I still need to check that, because the casts only compile if `androidx.compose.runtime.Composer` actually resolves.

The same cast pattern appears in many other lambda classes. The Java `ri.e_2` implementations use it, such as `ComposeActionContent`, `SliderContent`, `ParamsWrapper`, `WorkoutItemWrapper` and `AnalyticsContent`. So do the Kotlin ones such as `q0`, `PagerPageContent` and `ComposeArgLambda`. Some files import the simple name, like `PlanCardContent` and `q0`. There the import line and the cast both change. Others use the qualified name inline, and only the cast changes. I should also search for any remaining textual reference to `s_2` in the `androidx.compose.runtime` package, including in comments and strings, so none is missed. The flag handling through `b0_2.K` is untouched by this and stays as it is.

On edge cases, the casts keep their existing failure behaviour. If `p2` is not the composer, the branch throws exactly as before. The `p3 as Int` and `(p2 as Number).intValue()` unboxing elsewhere is likewise unaffected. A case whose branch builds a Row node and sets its measure policy and modifier also keeps all of that logic. The rename touches only the type name and cannot alter dispatch. The existing comments explain which bits of the flag Int are read and which cases build identical content. They remain accurate because the code they describe does not move.

For verification, the main check is that the whole project compiles with no reference to the old name left. Behaviourally, a test could invoke a representative few branches with a composer and a flags value. It should pin that `T` still receives bit 0 and the `(flags and 0x11) != 16` result unchanged. For example, passing 16 should make the second argument false. It should also confirm that passing a non-composer still fails the cast.